The gallery news item layouts rely on helpers with cryptic single-letter names (`l.a`, `p.a`) and on a separate `StringFormatter` just to put the image count into the gallery label. This makes the code hard to read and to maintain. The image count label should read plainly, and it should keep working as it does now: it shows the count, and in this layout it is visible only when there is more than one picture.

In `GalleryNewsLayout`, the image count text is built today by passing the `shdsn_news_item_gallery` resource string through `StringFormatter.format` with a one-element array holding `news.getImageCount()`. Visibility then depends on `l.a(news.getImageCount()) > 1`. What `l.a` does is unclear from its name. Since the result is compared against 1, it probably parses the string to an int. I plan to use the descriptively named `NumberUtils.toInt` from the same commons_lang3_simple package. `NumberUtils.toInt` should give a default, most likely 0, for a null or unparsable count, so the label stays hidden. That is worth confirming. For the text, Android's own `getString(id, args)` already does the formatting, so `StringFormatter` is not needed. This only works if the resource uses a standard format specifier that accepts a String, such as %s, and not whatever placeholder `StringFormatter` expected. The resource probably needs a check or an update.

`NewsGalleryLayout` gets the same text change, and its `p.a` emptiness check becomes `StringUtils.isEmpty`. Its "non-empty" logic (shown when the count is non-empty) is different from this layout's "greater than one" rule, and I keep both as they are. A test should pin down three things. The label renders the count through the updated resource. It is hidden for a count of "1", for an empty count and for a non-numeric count. It is shown for "3".